Several screens and the background reading service still hold a `jsonParser` typed as the project's own `unnamed.JsonParser` helper. We want them on the standard Gson library instead, so the codebase has one JSON implementation. This applies to this consumer-reading activity and its siblings. Existing field names and how JSON is parsed or produced at call sites should stay the same.

Right now ConsumerReadingActivityDemo declares a public `jsonParser` field typed `JsonParser` from the `unnamed` package and creates it in its setup code next to `ReadingRepository`, `NetworkChecker` and `SoapServiceClient`. To unify on Gson, I will keep the field name `jsonParser` so callers keep compiling. I will change its type to `com.google.gson.Gson`, construct it with `new Gson()`, and drop the `unnamed.JsonParser` import. Renaming the field would touch every caller for no real gain, so I am not doing that.

The same swap runs through BillSummaryFragment, BillSummaryAdapter, ReReadingFragment, ChangePinFragment, ReadingService, RegisterActivity and SplashActivity. SplashActivity's static `getJsonParser` accessor also has to return `Gson`, so its callers need checking.

The risk is at the call sites. Any method the old helper exposed has to exist on Gson with the same meaning, such as a toJson/fromJson pair. If it doesn't, those calls need adjusting. I will also check whether `unnamed.JsonParser` is still used elsewhere before deleting it.

A test should serialize and deserialize a known model through `jsonParser` and confirm the result matches what the old helper produced.